In the live screen, every detail reload or orientation switch builds a new portrait or landscape player manager and just overwrites the old one. The old player keeps running and holding resources, which can cause double audio, leaks and drain. Each replaced manager should be fully shut down.

Right now initPlayerManager checks screenMode and assigns a new LivePortManager or LiveLandManager straight into portManager or landManager. Its doc comment says it runs after each successful detail load and after every orientation switch. So the previous instance is dropped without any cleanup. Whatever player and listeners it set up probably stay alive until garbage collection, or longer if something still references them. Because the method is called this often, orphaned players pile up.

My fix is to release the existing manager in the same branch that replaces it, before the new one is built. If it is non-null, I call releasePlayer and then its teardown method. The two classes name that teardown differently: destroy on the port manager and onDestroy on the land manager. I keep the cleanup per branch and do not add a shared helper. The null check covers the first call. I leave the other orientation's manager alone, which is what the current branching already does. Whether the activity's own destroy path also releases these managers still needs a look, so nothing is released twice in a harmful way. A test should reload the detail twice and assert that the first manager's player was released before the second was created.